The view binding classes refer to resources through separately imported R$id and R$layout classes, which is not how Java source normally reaches nested R classes. The bindings should use the standard R.id and R.layout references so they read and build like ordinary Android source.

Right now DialogBleConnectFailBinding imports com.oblebex.rider.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_ble_connect_fail and looks up R$id.tv_ok. Why the names take this form is unclear. In Java source, the id and layout holders are nested classes of R, and the normal way to reach them is a single import of com.oblebex.rider.R followed by R.layout and R.id. So I replace the two imports with one R import and change each reference. Behaviour stays the same: the inflate call, the attachToParent handling and the missingId block all keep their logic.

The same pattern runs through the other bindings, so they all need the same change. Each one has to import the R of its own package. DialogPrivacyTipBinding uses com.oblebex.rider.lib_sdk_china.R, and the others use com.oblebex.rider.R. The bindings that only inflate a layout need just the layout reference updated. The main check is that the module compiles, and a smoke test that inflates each dialog should still bind tv_ok and its other views without throwing.